When a finishing activity is popped off the simulated stack in the test launcher, the activity below is resumed before it gets that activity's result. On Android the result arrives first, then onResume runs. So an activity that reacts in onResume to data from onActivityResult sees stale state in tests and behaves differently than on a device. The order should match Android.

In the loop that pops finishing activities, the present code creates a fresh Instrumentation, pauses, stops and destroys the finished one, and then calls callActivityOnResume on the new top. Only after that does it try to deliver the result through shadowOf(stack.peek()).receiveResult, catching a RuntimeException when the activity was not started for a result. The "home=" step also builds its own Instrumentation each time. The bug is purely ordering. Android calls onActivityResult before onResume on the returning activity, and code that refreshes its UI or state in onResume depends on that.

I'll move the resume call after the try/catch, so it runs whether or not a result was delivered, and keep it before settle(). Since the Instrumentation is stateless for these calls, I'll hold a single one as a field and use it in both places instead of building one per use. A test should start an activity for a result, finish it with a result code, and assert that onActivityResult was seen before onResume on the returning activity. It should also check that the plain no-request-code case still resumes.